The mail settings screen has a row for organization mail that admins use to reach their org's mail admin page. The only test for this screen covers the mail notification toggle, so nothing checks this row. We want coverage for an admin whose org mail is already opened: the screen should list only the orgs the user administers, the row should read "enter and manage", and tapping it twice in quick succession should open the org's admin page exactly once. A regression here would show admins the wrong text or open duplicate pages.

Right now the test class opens `CMailSettingsActivity` through a helper, after a setup step that registers a single mail conversation with `ConversationServiceImpl` and idles the main looper. The one existing test flips the mail notice toggle and reopens the screen to check that the setting persists. Nothing touches the org mail part of the screen: not which orgs end up in `orgItems`, not the description text on `org_mail_desc`, not what happens when `org_mail_layout` is tapped. I'm not changing the activity. I want its current contract written down so later edits can't quietly break it.

To drive that path I need a user profile with org memberships. `UserContext` is a process-wide singleton, so I'll build a `UserProfileExtensionObject` with two `OrgEmployeeExtensionObject` entries and save it. One is org 7 with role 1, which I take to be the admin role. The other is org 8 with role 0, an ordinary member. Because the singleton outlives a single test, I'm adding an `@After` that saves a null profile extension. Otherwise the next test, including the toggle test, would inherit an admin profile and might see a different screen.

The server side comes from `LocalServer` tables. I'll put a `MailAdminOrgModel` for org 7 with `mailStatus` 2 into "mail_admin_org", which I believe means mail is opened. I'll also put an admin URL string for org 7 into "org_mail_admin_url". Org 8 gets no entries. If the screen probably filters on role, `orgItems` should hold exactly one entry. Asserting a size of 1, not just that the list is non-empty, is what pins down that the non-admin org is left out.

For the text, I'll compare against `getString(AppResources.dt_mail_orgmail_enterandmanage)` rather than a literal. That keeps the test independent of locale and copy changes while still tying the opened state to the "enter and manage" wording and not some other status string. For the click, I'll call `performClick` twice back to back, idle the main looper, and then read started activities from the shadow. The first started intent should carry the admin URL as its data string. A second `getNextStartedActivity` should return null. That null check is the real point: it shows the row guards against a double tap, which is probably done with a click debounce or an in-flight flag. Idling the looper before inspecting matters, because the URL lookup or the navigation is likely posted asynchronously. Without idling, the test could see no activity at all and fail for the wrong reason.

The test needs new imports: `assertNull`, `shadowOf`, `Intent`, `View`, `TextView`, `Arrays`, `After`, the model classes, and `AppResources`. It also reads `orgItems` directly, which assumes the field is visible to the test package. That still needs a check. The test name spells out the scenario, so a failure points straight at the admin, opened-mail, double-tap case.